The message panel paints wrongly. Its background comes out as an oval outline where the whole panel should be filled, and the content pane's rounded rectangle is only outlined where it should be solid. Other text and elements show through, so the panel looks broken. It should paint a solid background and a solid rounded content area.

In MessagePanel.paint I set the style's background colour and then call drawOval over the panel's full width and height. That strokes an ellipse inside the bounds and leaves the corners and interior unpainted. A rectangular background wants fillRect over the same bounds. For the content pane, once x, y, width and height are all positive, I set colour 14540253 and call drawRoundRect with arcs of 10. The intent is clearly a filled plate behind the content, so that call should be fillRoundRect with the same arguments. The positivity guard stays as it is, so a pane with zero size or zero origin is skipped as before.

The same mix-up of outline and fill calls shows up across the painting code: the progress bar, the scroll painter, the editable field cache, the rounded border and Border. Those need the same correction so every component paints consistently. A test should render the panel into an image and check that a corner pixel and an interior pixel both carry the background colour.